When the action search screen (`app.search.action.SearchFragment`) is injected through its fragment injector, it gets no ViewModel factory. Its member-injection step does nothing. So the screen has no factory for building its view model and cannot work like the other search screen, `search.SearchFragment`, which does receive one. The action search fragment should receive the same shared ViewModel factory as its sibling fragments when it is injected. The other fragments that share a simple class name must keep reaching their own injection routines.

In `DaggerAppComponent`, each fragment injector's `inject` method hands off to a private `inject…` routine. For `ActionSearchFragmentInjector`, that routine is `injectSearchFragment563`, and its body is empty. Nothing is set on the `app.search.action.SearchFragment` instance. The other search screen, `search.SearchFragment`, goes through `injectSearchFragment567`, which calls `setViewModelFactory` with `factoryProvider.get()` cast to `androidx.lifecycle.ViewModelProvider.Factory`. The two `PoiQuestionFragment` routines and the preview `PoiDetailsFragment` routine do the same. The action search fragment is the odd one out: it is wired into the injector map but receives nothing. Any view model lookup in it would therefore have no factory to use.

The fix is to give the action search fragment's routine the same single statement its siblings use. It sets the view model factory from the shared `factoryProvider`, with the same cast. I prefer this over having the fragment locate a factory on its own. The sibling fragments here receive the factory through their setter, and this component is where that wiring lives. Keeping one pattern means `factoryProvider` stays the single source of the factory, and no second path has to be maintained.

Several classes here share a simple name: two `SearchFragment`s, two `PoiDetailsFragment`s and two `PoiQuestionFragment`s. Their routines are told apart by a numeric suffix. What the numbers mean is unclear, and nothing else in this file seems to depend on them. Along with the real change, the suffixes of all six routines move to new values: 952, 2, 222, 641, 898 and 591. The one rule that matters is that each anonymous injector calls the routine whose parameter type is its own target class. So I update the call site in each injector together with its method, pair by pair. Crossing these would not compile, since the parameter types differ by package. Still, I check each pair against the `inject` signature's target type. Apart from the action search routine, the bodies keep the same statements under the new names. That includes the longer `poi.details.PoiDetailsFragment` routine with its `ListenerInjector` calls and `setBaladLogger`.

Before relying on the new call, I need to confirm that `app.search.action.SearchFragment` really exposes a `setViewModelFactory` that takes a `ViewModelProvider.Factory`. Otherwise the component won't compile. It probably has one, since the fragment presumably expects a factory, but that needs a look. I also want to check that the fragment does not touch its view model before injection runs. Any access earlier than the injector's call would still see no factory. That is a lifecycle question in the fragment, not something this component can fix.

No other routines need to change for this task. `factoryProvider` is already a field used by many routines, so no new provider or binding has to be introduced. The injector classes and their `inject` signatures stay as they are. Only the internal routine names and the one new statement are different.

A test should inject an `app.search.action.SearchFragment` through `ActionSearchFragmentInjector` and assert that its view model factory is set and is the instance `factoryProvider` supplies. It should also cover the same-named classes. Injecting each `SearchFragment`, `PoiDetailsFragment` and `PoiQuestionFragment` variant through its own injector should populate that class's expected members. This pins down that the renamed routines are still routed to the right targets.